MDBList's activities currently give their values, whose type the sources don't define, to an UnknownElementSerializer. Instead those values should be read and written as the JSON they are, so the activities map round-trips without a placeholder serializer standing in for an unknown type.

Right now MdbListActivities builds its map serializer lazily as a MapSerializer of StringSerializer keys to an UnknownElementSerializer labelled "MdbListActivities.values". That placeholder carries no real shape for the values. The same pattern shows up in TraktHistorySeasonRequestDto, StoredProfilePayload, AnimeSkipData, LegacyStreamBadgeRules and DeviceProfile. The DefaultValueProvider kinds 11 and 12 also take their serializers from the UnknownElementSerializer companion. So I am moving all of them to one replacement.

kotlinx's JsonElement serializer is the natural choice. It accepts any JSON value and writes it back unchanged, so nothing is lost when the element type is unknown. Writing a custom pass-through serializer would only duplicate it. Here I swap the value serializer for JsonElement.Companion.serializer(), import JsonElement, keep the lazy PUBLICATION wrapper and the null second slot, and update the class doc. Any remaining uses of UnknownElementSerializer still need a look before it can go.

A test should decode an activities object whose values are a mix of objects, arrays and primitives. It should check that re-encoding gives the same JSON and that serverTime stays required.